When a customer pays by a web payment method such as iDEAL and comes back to the app from the bank's page, the app always says "Order successful", even if they cancelled or never paid. The order stays unpaid on the server, no receipt is sent, and the customer believes they have bought tickets they don't have. On return, the app should check whether that order is actually paid. If it is, it should finish as it does today. If not, it should keep the cart, leave the place-order button available, and tell the customer the order is not paid yet.

Today, onActivityResult handles REQUEST_WEB_PAYMENT by calling showOrderSuccessful(entityResults, null, null, null) straight away. It ignores the result code and never asks the server about the order. So backing out of the bank's page gives the same success screen as a completed payment. The app has no record of which order the web page belonged to, which is why that last argument is null.

The presenter does know the order. When it calls launchWebViewPaymentsFlow it has the orderUuid in hand. I'll store it in a package-visible field, webPaymentOrderUuid, just before launching, and read it in the fragment on return. I won't trust the activity result code as proof of payment. The page opens outside the app through ACTION_VIEW, so RESULT_CANCELED or RESULT_OK says nothing reliable about the bank. The server's order status is the only honest signal.

To read that status I'll reuse what order history already uses: the component's getOrderHistoryViewModel().getOrders with OrderHistoryFragment.PER_PAGE, page 1, sorted by TIME_PURCHASED DESCENDING. The order just placed should be among the newest. The other option is a new single-order lookup. That means new plumbing through domain and SDK, while this call already exists. The risk is a customer with more than one page of newer orders, which is unlikely right after placing one. While the request runs I'll show showPlacingOrderView and observe with getViewLifecycleOwner, so a destroyed view doesn't get callbacks. I'll skip Result.Loading. On Result.Success I'll look up the order by uuid, and only a status equal to "COMPLETED" counts as paid. In that case I'll call showOrderSuccessful and pass the uuid instead of null.

Anything else counts as not paid: a null uuid or data, the order missing from the page, another status, or an error result. Then I'll hide the placing view and show a message dialog built from two new strings, accept_payment_not_finished_title and accept_payment_not_finished_message. Failing toward "not paid" is the right bias here. A false "not paid" costs a retry. A false success costs a customer their tickets.

The test goes in WebAndGooglePayTest. checkout has to take a general PaymentMethod so it can start with Ideal. The flow: sign in, choose a bank, catch the ACTION_VIEW intent, and return RESULT_CANCELED. The test should assert four things. The dialog reads "The order is not paid yet. Your cart is kept; place the order to pay again." The stored entity_result_list still equals the cart. btn_place_order is shown. No receipt mail went out. The existing iDEAL success test should still reach "Order successful".